The layout-building code in the floating menu manager, and in several dialogs and views alongside it, uses terse, meaningless local names for layout parameter objects, such as `rl`, `tlp`, `flp`, `tp`, `wt` and `layoutParams2`. Readers have to trace each one back to work out which view it sizes. These locals should get descriptive names that say what they belong to, so the view setup reads clearly. Behaviour, sizes and rules must stay exactly the same. This is a readability cleanup only.

In OFloatMenuManager, the block that lazily creates mTipLayout builds two RelativeLayout.LayoutParams. The first is `rl`. It is MATCH_PARENT wide, 56dp high, and aligned to the parent's bottom, and it is applied to the tip layout. The second is `tlp`. It is WRAP_CONTENT and centred in the parent, and it is applied to the TextView. The two names tell a reader nothing. Since both objects sit in the same few lines, it is easy to mix them up when editing.

I'll rename them to `tipParams` and `textParams`. Each name matches the view it configures, and both follow the `xxxParams` pattern the project already uses in places like titleParams and hintParams. The same sweep covers the sibling classes. In the guest hint dialog, `flp`, `tp` and `wt` become contentParams, innerWidth and margin. In the replenish pay dialog, `layoutParams2` and `open_url` become webViewParams and openUrl, and the constructor argument is renamed from context to activity. In the user centre menu view, rrParams, ePL and threeTextParam are renamed, and the fully qualified `android.os.Build` becomes plain `Build`. That last one probably needs a Build import there; I still need to check that it exists or add it.

These are scope-local renames, so there is nothing to migrate. The one risk is a missed occurrence or a clash with an existing local of the same name. Within this block neither new name is already taken, and every use is in the lines I'm changing. No behaviour should change: the tip still shows its 56dp bottom bar with centred white text, and it is still added before the ball. Compiling and a quick visual check of the tip, the dialogs and the menu items is enough; no new test is needed.